ArchivedChatThreadsFragment still extends BaseFragment directly under a bare @AndroidEntryPoint, so its Hilt injection only works if the Hilt Gradle plugin rewrites its superclass. It should declare its Hilt base explicitly, like the other fragments being updated, so the build does not depend on that rewriting.

Right now ArchivedChatThreadsFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment(R.layout.fragment_archived_chat_threads). That only works if the Hilt Gradle plugin swaps in the generated Hilt_ superclass at bytecode level. The same move is happening across the other fragments: DiscoverFragment, HomeFragment, NotificationsFragment and others now name their base in the annotation and extend the generated class. Some, like ReportCommentInputFragment, already extended Hilt_ but lacked the annotation value. So the goal is probably one consistent form that works without the plugin's rewriting.

I'll write @AndroidEntryPoint(BaseFragment::class) and extend Hilt_ArchivedChatThreadsFragment, passing the layout id through. The generated class should forward it to BaseFragment's constructor, though I still need to check that. I keep BaseFragment as the base and don't switch to a nav-bar or bottom-sheet variant, because this screen used BaseFragment before. Since the annotation now names BaseFragment as a class literal, I import com.solveren.tise.components.base.BaseFragment explicitly. ChatThreadsListFragment.ItemClickCallback stays as it is. A test should launch the fragment in a Hilt test activity and check that its injected dependencies and ChatViewModel resolve, and that the archived-threads layout inflates.